The media picker adapter no longer fits the shared list-adapter base, image loader and audio player that the rest of the picker's adapters now build on, so it stands apart from them and may not compile. It should use the same base-class hooks, image-loading entry point and player calls as its sibling adapters. Behaviour must stay as it is today: the once-a-second progress tick redraws only the playing row, tapping play on a new row switches tracks, and tapping play on the same row resumes.

Today MediaPickerAdapter extends BaseListAdapter with two type parameters, MediaItem and BaseAdapter.BaseViewHolder. It builds rows in createItemViewHolder, fills them in bindItem, and handles partial updates in bindViewHolder. Cover art is loaded through an ImageRequestManager using newRequest(). Playback goes through AudioPlayer.play(path, false, true) when the chosen row changes, and through resume() when it does not.

The shared base has moved to a different shape. BaseAdapter now exposes onCreateHolder and onBindHolder as its abstract hooks. It also has an overridable onBindPayloads, which by default calls onBindHolder. Its onBindViewHolder with payloads casts the holder to BaseViewHolder and forwards it to onBindPayloads. A new audio adapter is already written against this API and loads covers through ImageLoader.request(). So this adapter has to follow: BaseListAdapter takes only the item type, and the three hooks take the new names. I still need to confirm BaseListAdapter's declaration matches the single parameter.

The rename of the payload method matters more than it looks. The ProgressHandler callback redraws the playing row with payload 3 about once a second. That should reach updateItemView alone and skip the cover reload and listener setup of a full bind. If the method kept its old name, it would no longer be called at all. The base's default onBindPayloads would then run a full onBindHolder on every tick, reissuing the cover request each second. Keeping @Override on onCreateHolder, onBindHolder and onBindPayloads makes the compiler catch any mismatch. With empty payloads, the method still calls super.onBindPayloads, which does the full bind. The ProgressHandler comment should name onBindPayloads too.

I could add old-name aliases to the base so this class would need no edits. I prefer not to: it would leave two parallel hook sets in which a subclass can override the wrong one, which is exactly the silent failure described above. The constructor parameter and the imageLoader field become ImageLoader, and newRequest() becomes request(). The explicit (Object) cast on AudioCoverModel can stay as it is.

For the player, the stop-then-play branch becomes stop-then-open(path, false, true), and the same-row branch calls start() and then restarts progressHandler as before. I still need to check in AudioPlayer that open keeps the same meaning for the two boolean flags. I also need to check that start() continues from the paused position rather than starting over, since the same-row branch relies on resuming. The guard around the partial bind stays the same: it requires a non-null item and an ItemViewHolder. Because the base casts to BaseViewHolder before onBindPayloads, ItemViewHolder must extend BaseViewHolder; it probably already does, since createItemViewHolder returns one. Callers that construct this adapter will need to pass an ImageLoader.

A test should check that notifyItemChanged(position, 3) on the playing row calls updateItemView without a new cover request, and that a bind with no payloads does load the cover. It should also check that pressing play on a different row stops the old track and opens the new path. Finally, pressing play on the current row should resume and restart the progress ticks without reopening the file.